When the gallery builder runs while the media store cannot list photos or videos, it treats the missing results as files that are gone. That happens when access is denied or the query returns no cursor. Every known item from the local source then gets marked as deleted, and moments lose their items along with user state such as favourites. A pass that could not read the media store in full should delete nothing. Existing items and their moments should stay as they were until a later pass can see the whole store.

Today `readMedia` catches a `SecurityException` from `resolver.query`, logs that there is no access to the uri, and returns. It also returns quietly when the cursor is null. `build` can't tell that an empty `found` list means "couldn't read" rather than "nothing there". It goes on to match `found` against the `known` map of rows by path, and whatever is left in `known` goes into `removed`, gets `setWasDeleted(true)`, and its folder is marked changed. So one bad query wipes the photos or videos of the local source, and with them the moments and the favourites on those moments.

I'll make `readMedia` report failure instead of hiding it. It will rethrow the `SecurityException` after logging, and throw an `IllegalStateException` naming the uri when the cursor is null. `build` wraps both reads, catches each exception type, and clears a `complete` flag. The `IllegalStateException` is logged there. The `SecurityException` is already logged in `readMedia`. The deletion step only builds `removed` from `known.values()` when `complete` is true; otherwise the list is empty.

I prefer this to checking the size of `found`, because an empty store is a valid reason to delete. Items that were read are still added normally even when the pass is incomplete. If photos succeed and videos fail, new photos get in but nothing is removed. This seems right, since a partial read can't prove anything is gone.

For the test, I'll build a folder with two photos, favourite its moment, then swap in a provider that returns null for the images uri and run the builder again. The photo must not be marked deleted, and there must still be one favourite moment holding two items.